On Android 12 and later, the system's location dialog lets the user grant only an approximate location. The app asks for precise location alone, so choosing "approximate" leaves the GPS sync switch off even though a coarse fix is plenty for prayer times. Accepting approximate location should be enough to turn GPS sync on, and a test should cover that path.

Today LocationPicker registers a single-permission launcher for ACCESS_FINE_LOCATION and passes the granted boolean straight to onGps. On Android 12+ the system only offers the precise/approximate choice when both fine and coarse are requested together. With fine alone, a user who wants approximate access cannot get GPS sync switched on. Prayer times need nothing finer than city-level accuracy, so refusing coarse is pointless. I'll switch to RequestMultiplePermissions, launch both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and enable sync when any value in the result map is true. I considered checking coarse specifically, but granting fine implies location access either way, so "any granted" is the simpler rule. The manifest probably needs to declare coarse as well, and that still needs a look. The location-fetching code should also be checked to make sure it doesn't demand fine.

In JobsTest I'll tap "gps_sync", take the shadow activity's last requested permission, and answer through onRequestPermissionsResult. Coarse gets granted (0) and everything else denied (-1). Then I'll wait until a node is on, which pins down that the switch turns on with approximate location only. I need the isOn import for that. I'll also drop the Qibla test's comment about magnetic north and Cairo's declination figure. The code computes the declination from GeomagneticField anyway, so the hardcoded number adds nothing.